The adapters that build movie analytics events call MovieAnalytics helpers whose names do not match the event they build. For example, wantClickFunc backs the bannerView adapter. Their doc comments only describe the cast. The helpers and comments should name the event each one builds, so readers stop mis-wiring events.

Today ViewModelCFunc is a shared stateless Func1. It casts its input to IAnalyseClient.AnalyseEventBuilder and passes it to MovieAnalytics.listClickFunc. Its comment talks only about the cast failing. The sibling adapters show why the names cannot be trusted. ViewModelGFunc calls wantClickFunc, ViewModelHFunc calls rankClickFunc, and ViewModelBFunc calls movieViewFunc, yet the events they are meant to build are bannerView, panelClick and searchView. RecommendNFunc calls a helper with the unclear name lambda$slotViewFunc$5. I am renaming the MovieAnalytics helpers in one pass to the applyXxxEvent form, so each name says what the helper does. Here that is applyListClickEvent. I am also rewriting each comment to state which event the adapter builds. I could leave the helpers alone and only fix the comments, but then the misleading call targets would stay in the code.

Behaviour stays the same. The cast is unchanged, so input that is not an AnalyseEventBuilder still fails. MovieAnalytics itself needs the matching renames, and any other callers of the old names still need a look. A test should check that each adapter INSTANCE produces a builder for its stated event, with listClick for ViewModelCFunc.